The field and parameter names around future letters describe the wrong things. The first long the preview screen sends to `sendNortaRo` is really the recipient's id, yet it is called `deliverTime`. The time value is called `createTime`, but it means the time the letter is received. Similar mislabelled parameters exist in the letter-writing presenters. Names should match what the server takes, so nobody fills these slots with wrong values. Behaviour must stay the same.

Right now `FuturePreviewActivity` hands `sendNortaRo` the salutation, the content, `deliverTime` and `createTime` from `BundleFutureWrite`. The paper path passes `createTime` as its final time argument. `forMellerix` stores its first argument in `deliverTime`, and `forPaper` never sets that field at all. The values travel correctly, but the names say "delivery time" and "creation time" for what is a receiver id and a receiver time. The preview comment even contrasts its fresh timestamp with `createTime`. `LorneTecPresenter` and `LetterWritePresenter` have the same drift: `letterId`, `stamp2Id`, `targetId`, `img` and so on sit in slots that the API calls `receiverId`, `paperId`, `province` and the like.

I want a pure rename with no reordering. Each value stays in its position in every call. `writeToParcel` keeps writing the two longs in the same order, now as `receiverTime` then `receiverId`. I still need to check that `BundleCreator`'s read side is renamed to match, so a round trip does not swap them. A draft key such as `write_back_$receiverId` still gets the same number, so stored drafts still match. I also rename `forMellerix`'s `contactValue` to `receiverName` and update the doc comments, including the note that `receiverId` stays 0 for type 1 letters. Any other callers of these fields or parameters need the same update. A test should parcel and unparcel a `BundleFutureWrite` and check that both fields come back intact. It should also check that `sendNortaRo` still gets the id before the time.